The BLE payload parsers for the sensor global config and the sample counts store each field in a local variable whose name has nothing to do with the field it fills. For example, the value passed as `txPower` comes from a variable called `baseOutputPowerIntro`, and `rhSamplesCount` comes from `newestSampleID`. A comment also names a field that doesn't exist. This makes the byte layout hard to check against the firmware spec and easy to break. I want the local names and comments to match the `SensorGlobalConfig` and `SensorSampleCounts` fields they fill. Parsing behaviour must stay exactly the same.

Today `parseSensorGlobalConfig` rejects anything of 30 bytes or fewer. It then reads fields in a fixed order from a `DataInputStream` and passes them by name into `SensorGlobalConfig`. The reading itself looks consistent. The problem is the vocabulary. The locals are named `baseCaliMode`, `baseVsumDelay`, `specialOneStabilizationValueDriver`, `errorCounter` and so on. None of these correspond to the constructor parameters they end up in. The constructor call then maps them in an order unrelated to the read order. To confirm that, say, the ninth field on the wire is `optoCheckFrequency`, I have to follow `baseDrivingTimeClearHot1` through the mapping by hand. `parseSensorSampleCounts` has the same issue, with `newestSampleID` feeding `rhSamplesCount` and `sensorRawValue` feeding `watchdogResetsCount`.

The fix is to rename each local to the field it actually populates, keeping every read call and its position unchanged. After that, the block of reads becomes a readable description of the wire layout. The constructor call turns into a list of identity assignments like `txPower = txPower`, so a mismatch would stand out immediately. The comment saying the 31-byte base ends at `errorCounter` should say `temperatureSamplesCount`, since that is the last field in the base layout.

I considered two other approaches. One is to drop the locals and read directly inside the named arguments. That would make evaluation order depend on the argument order in the constructor call, which is fragile. It also gets awkward around the two size-conditional reads. The other is to reorder the constructor arguments to follow the wire order. That is cosmetic and mixes two kinds of edits. Renaming alone keeps the reads as the single source of truth for layout, and the named arguments can stay in their existing order.

The edge cases are the conditional fields, and their behaviour must not move. At 36 bytes or more, an extra unsigned byte is read after `resetOnLightDetection`. That byte becomes `sensorGeneration`, and is otherwise null. At 35 bytes or more, a trailing 4-byte unsigned int is read as `optoReadingsCount`. The thresholds, the null fallbacks and the time-interval helper calls all stay as they are. Payloads that are too short for the fields read still throw `EOFException` rather than returning null, as the existing comment says. A rename has no effect on any of that.

Nothing outside these two functions needs to change. Only locals are renamed, and the data classes' parameter names, which callers depend on, are untouched. I should still skim the rest of the file for other comments that refer to the old names.

For tests, I want a fixture for each parser where every field holds a distinct value. Each test should assert every property of the resulting `SensorGlobalConfig` or `SensorSampleCounts`. That pins down which byte offsets land in which field, and it would catch any accidental swap during the rename. For the global config, I'd cover a 31-byte payload, where `sensorGeneration` and `optoReadingsCount` are null, and a 35-byte payload. I'd also cover a payload long enough to include the extra byte, so that the shift of later fields is exercised. A 30-byte payload should still yield null. Any existing tests should pass unchanged, since no read changes.